The search screen hands its criteria to its host through a callback whose methods are called addShift and updateShift. Their parameters are named as if they carried a shift's time, text, duration, place and active flag. In fact they carry a date range, a group, an hour type, an optional work-shift filter and an "only with data" flag. One method runs the search and the other exports it. This misleads anyone reading or implementing the callback. Please make the names describe what actually happens, and tidy the related misleading names and dead code, without changing behaviour.

Today the search fragment builds two GregorianCalendar values from the from and to pickers. It requires from_date.before(to_date) and otherwise shows the search date error dialog. It then reads the group, the search-by type and the work-shift selection, maps the "all" entry with id -1 to a null filter, and calls listener.addShift for a search or listener.updateShift for a download. Both calls pass the formatted dates and the onlyDataCheckBox state. The WorkShiftCallback interface declares those two methods with parameters named time, text, duration, place, type and active. It also documents them as receiving fields for a new or edited shift. None of that matches what flows through them. SearchActivity already names its parameters fromDate, toDate, group, extraType, workShiftType and onlyWithData, which shows the interface was simply misnamed.

The fix is a rename, not a redesign. I considered splitting the callback into two separate interfaces, or passing a single criteria object. Either would ripple through every implementer and the intent-extra plumbing in SearchActivity for no behavioural gain. The interface already groups the two operations correctly, and "both take identical arguments" remains true. So I rename addShift to onSearch and updateShift to onExportSearch. I give the parameters their real names: fromDate, toDate, group, hourType, workShiftType, onlyWithData. I also rewrite the interface doc to say it receives search criteria to show or export. In SearchActivity I rename extraType to hourType. The intent extra key stays "type", because SearchResultsActivity reads that key and the comment insists the keys stay in sync. The SearchResultsActivity doc that mentions SearchActivity.addShift must point to onSearch.

In the fragment, the DayRepository field is called dbHelper, which is a leftover name. I rename it to repository, and do the same for the hourTypeDao property in HourTypesActivity so both read consistently. Both search methods also declare a `today` calendar that is never read, so I drop it. The literal `(long) -1` becomes `-1L`. The id -1 check that turns the "all" entry into a null filter stays as it is. The downloadSearch doc currently says the result goes to updateShift instead of addShift, so it must name the new methods.

Edge cases are mostly about keeping behaviour identical. The strict before comparison still rejects a same-day range. A null listener still means a valid search does nothing silently. The "all" entry is still inserted at index 0 into the list from loadWorkShiftTypes, so that list must stay mutable. In SearchActivity, onExportSearch still shows the unexpected error when resultsFragment is null. onSearch still either starts SearchResultsActivity or runs the search in place and reveals the export menu item.

Beyond what I'm touching here, any other implementer of WorkShiftCallback will fail to compile until it's renamed. Other callers of addShift or updateShift on this interface, and tests or mocks referencing the old names, probably exist and need a project-wide search. I also need to make sure unrelated classes with genuine addShift methods are not caught by the rename.

A test should pin down that search with a valid range calls onSearch with the formatted yyyy/MM/dd bounds and the checkbox state. It should check that downloadSearch calls onExportSearch with the same arguments, and that selecting the "all" work-shift entry passes a null workShiftType. It should confirm that equal or reversed dates call neither method. On the activity side, it should assert that the "type" extra still carries the hour type.